In the fast registration screen, the method names do not say what the methods do. `getString()` reads the fields, validates them and starts the request. `startLogin()` actually sends a registration request. These misleading names make the registration flow hard to follow and easy to confuse with the real login code. Rename them to match their behaviour, without changing that behaviour.

In FastRegisterAccount, `getString()` reads `et_account` and `et_pwd`, runs the checks, and then spawns a thread that calls `startLogin()`. `startLogin()` builds an "add" request with the account, password, `defaultValue` placeholders, platform name and guid. That is registration, not login. Both names look like leftovers, and the first one reads like a getter. I'll rename them to `checkAndRegister()` and `register()`, matching the names I'm giving the equivalent methods in RegisterActivity so the two screens read the same way. I'm keeping the methods as they are instead of splitting validation from submission, because this is meant to be a naming cleanup only.

Both methods are private, so the only callers I have to update here are the `R.id.login_button` case in `onClick` and the thread body. The button id keeps its name, since changing it would mean touching layouts. There is no behaviour change to test. The check is that the build passes and that tapping the button still validates the input and then submits the "add" request.